The start runner that drives the app from an actions file cannot close and reopen the app, and it cannot have the local server publish new content. So it cannot reproduce what a user sees at a later start, such as popups offered days after registration or newly published content. I want actions for both, so that those flows can be scripted and screenshotted like the others.

Today StartApp launches one Screen, holds it in a val, and sends every action line to perform, which maps a verb (tap, type, scroll, drag, back, push, open, wait) to a Screen call. Anything else fails with an error that lists those verbs. Nothing models the user closing the app and opening it again from the launcher, so later-start behaviour is out of reach. Nothing lets the runner trigger a server-side content publish either.

A restart replaces the activity, so perform, which receives a screen and returns nothing, cannot handle it. I will make screen a var and handle "restart" in the loop by assigning the result of screen.restart(). Screen needs to keep its ActivityController so restart can finish the activity and drive pause, stop and destroy before launching again. The process and stored preferences stay. For "publish content" I need the running LocalServer, so LocalBackend should expose it. Then perform can call publishContent on it and reject any other target with a hint, the same way "open" does. The unknown-action message and the header doc have to list both new verbs. A test worth having is the satisfaction popup at a later start, using an account registered 20 days earlier.